The collector that turns stored children-with-devices lists into ChildAndDevice lists accepts untyped lists of Any?, so a wrong element type only fails at runtime. It should accept the concrete ChildAndDevices entity list from the local data layer, so the compiler catches mismatches.

ChildrenAndDevicesCollector currently implements FlowCollector<List<Any?>>. On each emission it reads the default child through repository.defaultChildDao.getDefaultChild() and splits the list by that default before passing the result to the downstream collector of List<ChildAndDevice>. Because the input type is Any?, the compiler never checks what the upstream actually delivers. Any element-level assumption in the splitting is therefore unchecked, and a wrong element type would probably only show up as a runtime failure. I could cast inside emit instead, but that keeps the weakness and only moves it around. Tightening the generic parameter to List<ChildAndDevices> is the direct fix.

ChildrenAndDevicesFlow builds this collector from its upstream, so its upstream parameter has to become Flow<List<ChildAndDevices>> as well. Otherwise the types won't line up. Whoever constructs that flow, probably a DAO query in ChildRepositoryImpl, still needs a look to confirm it already yields that type. The default-child lookup on every emission stays as it is. A test should feed a typed list through the flow and check that it is split by whichever default child is current at each emission, including when there is no default child.